VoucherPresenter still casts `view` to VoucherView before calling fillCategories, fillProducts, fillHistory and fillVouchers. The casts add noise, hide type mistakes and clash with the intended use of the generic base presenter. The callbacks should call the view directly and behave exactly as they do now.

VoucherPresenter extends BasePresenter<VoucherView, VoucherDataManager>. Other calls in the same class, such as view.dismissLoading(), already go through `view` with no cast. That suggests the base class types its view field by the generic parameter, so `view` is probably already a VoucherView. If so, the casts in onCategoriesSuccess, onProductsSuccess, onHistorySuccess and onGetVouchersSuccess are redundant. I still need to confirm in BasePresenter that the field is declared with the type parameter and not with a raw base view type. If it were the raw type, removing the casts would not compile.

I will drop the four casts and leave everything else alone: the order of calls, the isEmpty check before loading the first category's products, and the dismissLoading calls all stay as they are. The same cleanup applies to the matching casts in the Settings, Login and EFawateerkom presenters and to the now-unneeded casts and imports in a few data managers and a fragment. Runtime behaviour does not change. The useful check is therefore a clean compile, plus any existing presenter tests confirming that each callback still reaches the mocked view with the same list.